The news comment list screen still builds its list with the generic comment list adapter, while the adapter and helper classes across the project are being renamed and reorganised. This screen needs to use the adapter intended for news comments so that it keeps compiling and keeps showing the same comments after the reorganisation. Loading, refreshing and the list animations should behave as they do today.

NewsCommentListFragment keeps a single LinkedList of BaseDataProvider items in commentList. It hands that list to a CommentListAdapter built with getActivity(), then wraps the adapter in SwingBottomInAnimationAdapter and ScaleInAnimationAdapter before setting it on the refreshable list view. The comment above that setup says the adapter holds this same list, so any later change to commentList must be followed by notifyDataSetChanged. Other places are moving to new names at the same time, such as GuideDialog becoming GuideHelper and CalendarRefresher becoming RemindScheduler. This fragment's adapter reference has to move to the news comment adapter as part of that work.

My plan is to swap the import, the field type and the constructor call to MyCommentNewsListAdapter and change nothing else. It still takes the activity and the shared commentList, so the shared-list contract and the animation wrapping stay the same. I still need to check that MyCommentNewsListAdapter accepts a LinkedList of BaseDataProvider and offers whatever other methods this fragment calls on adapter. I also need to find any remaining users of CommentListAdapter elsewhere. A test should check that adding comments to commentList and notifying the adapter shows them in the list.